On a fresh install nothing has been stored yet, so opening the cooler or battery result screens fails instead of showing a result. Before any earlier reading exists, the CPU temperature drop and the battery extended time should both simply show 0. The first run after install must not crash or report a made-up improvement.

Both getCpuTempMargin and getBatteryExtendedTime read a stored value from Paper straight into an int. When the key has never been written, read returns null and unboxing it probably throws, so the first call after install fails. Reading with a default fixes this, but the default has to give the right answer, not just avoid the crash. For the temperature, 0 works: the margin is the stored value minus the current reading, floored at 0, so a stored 0 gives 0. When the "temp" key is set, 0 °C becomes 32 °F, which is still below any plausible current reading in Fahrenheit, so the result stays 0.

For the battery, a default of 0 would be wrong. Any fresh estimate would count as a gain, and 30% of the whole estimate would be reported as extended time. A baseline of Integer.MAX_VALUE means no estimate can exceed it, so there is no gain and the result is 0. What the method then saves as the baseline still needs a look. I will update both doc comments to match. A test on an empty store should assert that both methods return 0.